The PackDetailModel interface types its activity parameters with an unclear name, h_2, in saveToLibrary, uploadPack and uploadPrivatePack. Callers and implementers can't tell what they are meant to pass. The signatures should state plainly that a FragmentActivity is expected, matching the rest of the codebase.

Right now three methods on PackDetailModel take an h_2 imported from androidx.fragment.app: saveToLibrary, uploadPack and uploadPrivatePack. The name says nothing about the type. Nearby code such as PermissionHelper already works with FragmentActivity, so these parameters are probably meant to be that type too. I'll switch the import and all three signatures to FragmentActivity. The @NonNull on uploadPack and the blocking note on uploadPrivatePack stay as they are, since this only touches naming and types.

Because this is an interface, PackDetailModelImpl has to change in the same step or it won't compile. Its overrides of saveToLibrary, uploadPack and uploadPrivatePack have to take FragmentActivity as well. I'm also renaming the unclear store calls there, registerListener/unregisterListener to addListener/removeListener and reload to notifyAllListeners. I still need to check that these new names exist on the store and whether other callers use the old ones. PhotoCropLauncher and any other users of h_2 should move over too. There's no behavior change, so the test that matters is that the project compiles and the existing pack-detail flows still save and upload.